The dashboard drawer test checks only that the TV guide entry opens its screen. The other navigation entries (news, support, radio, terms, profile, change password) have no coverage, so if one is wired to the wrong screen or to nothing, no test fails. Every drawer entry should be checked to open the right screen.

Right now the test opens the dashboard and checks the drawer header's name and wallet balance. It then fires `performIdentifierAction` on `nav_tvguide` and asserts that the next started activity is `TVGuideActivity`. The other menu ids reach their screens through the same selection path, and no test exercises them. I want each entry covered without copying the same two lines seven times. So I'll pair an array of menu ids with an array of expected activity classes and loop over them. I'll use fully qualified names where a class lives in another package, such as the `NewsActivity` under `tempHolderForUnusedActs` and `MusicActivity` for radio.

Calling `getNextStartedActivity` pops the intent Robolectric recorded. Each iteration therefore checks only the launch caused by that entry. If an entry launches nothing, the null result makes the test fail, which is what I want. This assumes selecting an entry doesn't finish or leave the dashboard in a state that blocks the next action. That depends on the dashboard's handler and still needs a look, but the loop will show it if it happens. The two arrays have to stay the same length and in the same order.